The vehicle-model search test builds the add-vehicle screen straight from a hand-made intent. It should open the screen the way a user reaches it, from the profile's add-new-vehicle row, so that it exercises the real navigation path and not a shortcut.

Today anUnknownPlateGetsTheModelChosenFromTheSearch calls Robolectric.buildActivity on UserManagementActivity, using UserManagementActivity.createAddVehicleIntent(app, "GB"). This skips the profile entirely, so a broken link between the profile row and the add-vehicle screen would go unnoticed. Other user-management tests are moving to the shared FromProfile.open helper, each keyed by the profile view id that a user taps. For adding a vehicle that id is R.id.container_profile_add_new_vehicle, the same one AddVehicleTest uses. I can use the same helper here rather than keep a second way of launching the screen.

Only the line that opens the activity changes, plus the FromProfile import. Typing "ZZ99 ZZZ", tapping the FloatingActionButton and waiting for R.string.enter_details_manually in the dialog texts all stay as they are. The screen still has to offer manual entry and pick the model from the search. The difference is that it now has to be reached through the profile tap.